The LT protocol-setting steps in the LT tests are flaky and duplicated. Today the test waits until a Dorri-Lio setting appears in the app preferences before picking the runner preset. That value can be present before the setting screen has shown the server's setting, so the screen can later overwrite the chosen preset. The treadmill test needs the same steps and its own copy of the wait helper, and the BLE service it leaves running carries into later tests. Both test classes should share one reliable way to set a runner's protocol and should not affect each other.

Right now the LT setting test, after reaching the summary, clicks btnSetProtocol and waits until `AppPreferences.getDorriLioSetting()` is non-null. It then idles 100 ms, clicks btnSecondPreset, sets firstSeekBar to 12 and saves. The comment I want on the shared step states the problem: the server's setting would otherwise replace the preset. A value in preferences does not show that the setting screen has displayed what the server sent. If that result arrives after the preset click, the 12 km runner preset is lost. The condition has to look at the screen itself. So I walk the fragment tree, including child fragment managers, find the single `DorriLioSettingFragment`, and wait until its view model's `mutableSettingResult` holds a value. The fragment's `viewModel` is read through `.value`, so it is probably a lazy. After that I give it 200 ms of idling before clicking the preset.

The treadmill test goes through the same steps to get protocol 2. Copying the new wait would give two versions that can drift, so I make `setRunnerProtocol(main)` a companion function next to `ltView` and `connectSensor`, and the treadmill test imports it. The treadmill class also has a private `waitFor` bounded by 30 s of wall clock, while this class's version is bounded by 300 iterations. The iteration count gives no fixed time, because each round's idle and sleep cost varies. I adopt the 30-second deadline here and let the treadmill test import this `waitFor` instead of keeping its own.

The BLE service is a static of the app, so a test that leaves it running changes what the next test sees. I make the companion's `service` reachable from the treadmill class, no longer private. That class can then destroy it in an `@After` and set it back to null. There is one more part outside the tests. The summary fragment holds its own `DorriLioSettingViewModel` through `viewModels()`, so the protocol derived again after a save in the setting screen never reaches it. Switching it to `activityViewModels()` makes the summary show the saved protocol. Whether any other screen relies on a fragment-scoped instance still needs a look.

The existing test should still pin down the saved setting exactly: `{"userType":"running_user","distance":12,"number":3,"time":1.0}` on the server for the user's id. The `singleOrNull` lookup means two setting fragments at once fail the wait rather than picking one at random.